The profile screen and several other screens and fragments get their runtime strings from a helper method called `Y`. That method sits on a class whose name reads like an inner piece of the message conversation activity. The strings are used for gender and interest matching, the birth date separator, analytics event names and crash logs. This coupling makes the code hard to read and risky to change, because touching the conversation screen could break unrelated screens. The wanted outcome is one clearly named, standalone string helper for screen-level code. Every lookup must return exactly the same values as today, so user-visible behaviour does not change.

Today `ProfileFragment` calls `MyMessageConversationActivity$MyMessageConversationActivity$4.Y(...)` wherever it needs a fixed string. Those places are:
- the `getIsRandom()` check that shows `relTakeQuestions`
- the `LocalyticsUtils.addEvent` and `MMApplication.logCrashes` calls
- the delimiter passed to `split` on the birth date
- the `stinterestedIn` comparisons that pre-check the male and female boxes
- the `InterestedIn` values assigned in the checkbox listeners
- the gender comparisons that set `isFemaleChecked` and call `checkUncheck`

`CategoryFragment`, `ShareProfile` and `CardContainerFragment` use the same pattern. The class name is unclear and the method name `Y` says nothing. A reader cannot tell that these calls are plain string lookups, nor why a profile screen depends on a class named after the conversation activity.

The need is structural, not a logic bug. Screen code should depend on a small, obviously named helper. Adapters are getting the same treatment: `FriendRequestListAdapter` moves from `GiftsAdapter$GridViewAdapter$ViewHolder.decrypt` to `AdapterStringDecryptor.decrypt`. So I am introducing `ScreenStringDecryptor` with a `decrypt` method for the fragment and screen side, which mirrors that adapter helper.

I considered leaving `Y` where it is and adding a thin wrapper that forwards to it. That would keep the awkward dependency alive under a nicer name, and the odd class could never be retired. I also considered replacing each call with a literal constant, but that means working out every stored value by hand, which is error-prone and far larger. The safer option is to swap each call site to `ScreenStringDecryptor.decrypt` and pass exactly the argument it passes now. Each call site then changes mechanically and keeps its meaning.

Correctness hinges on the new helper returning byte-for-byte the same string as `Y` for every argument now in use. Several call sites are strict. The gender and `stinterestedIn` checks use `equals`, so any difference in case or whitespace silently leaves checkboxes unchecked or picks the wrong branch. The `split` call treats the result as a regular expression, so the delimiter must stay identical, or `bdaySplit[0]` stops being the day. The `InterestedIn` assignments are probably sent back to the server, so a changed value could alter saved preferences. Analytics event names and crash log tags would fragment reporting if they drifted. The `getIsRandom()` comparison decides whether the take-questions row is visible.

Other files call the old method too, including ones outside this set. I need a project-wide search for `MyMessageConversationActivity$MyMessageConversationActivity$4.Y` so that no caller is left behind. Whether the old class can then be deleted still needs a look, since it may hold other members or references. The `//$NON-NLS-1$` markers in `CardContainerFragment` can stay as they are.

For tests, the key one runs every argument used across these call sites through both the old `Y` and the new `decrypt` and asserts equal results. That test can go once the old method is removed. Beyond that, a `ProfileFragment` test should pin down behaviour:
- a male, a female and a both-genders `stinterestedIn` value set the expected checkboxes
- each gender value drives `checkUncheck` the right way round
- a sample birth date splits into the expected day part
- the checkbox listeners produce the same `InterestedIn` strings as before